Our Robolectric UI tests tap buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user couldn't tap the view, for example when it is disabled, hidden or not laid out. A test can pass while the screen is actually broken. Every simulated tap in the test suite, including the balance-recharge tests, should only succeed if a user could really tap that view.

Right now the recharge tests drive the flow through plain performClick calls. pick taps the first payment-method row in payMethodsRC after a manual measure and layout at 480 by 800. It then waits for the "add pay" fragment. The tests then tap paymentValuePay on AddPaymentValueFragment, once with 50 entered and, after MFSDK is marked paid, once more to finish the activity. View.performClick calls the listener no matter whether the view is enabled or shown. So these taps prove nothing about what a user can reach. In the interests screen, Done is now disabled until an interest is chosen, which makes that gap visible. I want one shared tap helper on SignedIn that probably checks the view is enabled and visible before it clicks. Every test uses it in place of performClick. Adding an isEnabled assertion before each tap would be scattered and easy to forget.

In this file I route all four taps through SignedIn.click and leave the waits and assertions as they are. The edge case to watch is the empty-amount test. It taps pay with an empty field and expects the fragment to stay added with an error on paymentValue. That means the pay button must still be enabled when the field is empty, and the helper has to let that tap through. The row tap depends on the manual layout giving the child a real size, which the helper probably requires. The other screens' tests need the same switch, and the interests test swaps its refused-save check for asserting Done is disabled.